The helper that turns a composable lambda's stored "changed" mask into the value passed on during recomposition lives in ChangedFlags, while related UI helpers live in UiHelpers. Call sites such as ComposableLambdaDispatch and many small composable lambdas all reach into ChangedFlags for this one function. We want that mixing helper to be used from the shared UI helpers location everywhere, so there is one place to find and maintain it. Recomposition behaviour must not change: each lambda should still pass its stored mask with bit 0 set, exactly as today.

ComposableLambdaDispatch is one lambda class that switches on an id to pick which composable to invoke. In every case I have looked at, from 0 through 5, 8, 10 through 12 and the default, the body follows the same pattern. It casts p1 to unnamed.ComposerHandle. It unboxes p2 through Number.intValue() and throws the result away. It computes c0 from unnamed.ChangedFlags.mixBits(changed | 1). Then it calls the target, passing comp and c0, for example FallbackDownloadContent, render, renderLayout, Content, observeEffect, FilesScreen, BurstToggle and BatteryLevelIndicator. The value passed down always depends only on the captured changed mask with its low bit forced on. The incoming p2 value never matters.

The need is organisational. The same mixBits call appears across many lambda classes: ParamsContent, RedrawLambda, LabelLambda, ProgressArcLambda, ContentLambda14, ParamForwarder and others. All of them point at ChangedFlags, even though the function is a general UI-composition helper. I want every one of these call sites to go through UiHelpers, so the dependency is uniform and the helper has a single obvious home. In this file that means switching each case's call from unnamed.ChangedFlags.mixBits to unnamed.UiHelpers.mixBits. Nothing else changes.

I could keep ChangedFlags as a thin forwarder and leave the callers alone. That would leave two names for one operation, and new code would keep picking either at random. So I would rather change the callers directly. The edit is mechanical and needs no new logic. A bulk rename across all the lambda classes is easier to review than a forwarding layer that quietly lives on.

I need to keep a few details intact. The argument stays `changed | 1` in every case, so bit 0 is still set before mixing. The `((Number)p2).intValue()` call stays too, because the comment in case 0 relies on it: p2 must still be a non-null Number even though its value is ignored. That check should not be dropped by accident while I touch these lines. The cases I did not list above, 6, 7 and 9, still need a look to confirm whether they use the helper and need the same edit. The argument order at each target call is unchanged: some take (comp, c0) and others take (c0, comp).

Beyond this file, every other ChangedFlags.mixBits caller has to move in step, or the build will break if ChangedFlags probably stops offering it. One caller, StyledComposable, goes to UiHelpers.updateChangedFlags rather than mixBits. I still need to check that this function computes the same result for `flags | 1`, so that lambda's recomposition is not quietly altered. Once everything is moved, a search for remaining ChangedFlags references will tell me whether anything was missed.

A test should pin down that, for each dispatch id, the target receives exactly UiHelpers.mixBits(changed | 1) along with the same ComposerHandle. That should hold whatever integer arrives in p2. A useful case is a stored mask with bit 0 clear, such as 4, where the helper must see 5. Passing a null p2 should still fail as before, which confirms the unboxing is preserved. A compile-level check that no ChangedFlags.mixBits references remain would catch any call sites left behind.